The shared view-action dispatchers still reach into concrete presenter classes, through static helpers like LoginFragmentPresenter.updateProgressBar and EditProfileFragmentPresenter.showProgressBarView, just to forward a call to the view. Each action should instead talk to the view contract it already casts to. That way the dispatchers stop depending on presenter implementations, and the presenters can be reshaped without breaking these unrelated classes.

Today PresenterFlagAction.call switches on id. For cases 0 and 1 it hands the owner, the boolean value and the cast mvpView to a static presenter helper: LoginFragmentPresenter.updateProgressBar for login and EditProfileFragmentPresenter.showProgressBarView for edit profile. Those helpers only seem to push the flag onto the view. Both contracts' View interfaces declare showProgressBar(boolean), shown directly for the edit profile contract, so I can cast mvpView and call showProgressBar(value) myself. That drops the presenter round-trip and the EditProfileFragmentPresenter import. Keeping the static helpers would leave the coupling in place.

Cases 0 and 1 no longer use the owner as a particular presenter type. So the constructor's Javadoc should say that only id 3 and the default case read the owner as the named presenter. The assignment to target in those cases stays as it is. The same cleanup also touches the sibling dispatchers, such as the string-pair action and the restore-password action, which should move to view calls like login, register and openConfirmPhoneFragment. A test should check that dispatching id 0 or 1 with true or false calls showProgressBar with that same value on a mocked view, and calls nothing else.